The command-logging switch in RemoteCss matches command types against bare numbers such as 32769 or 32791. Each log message names the command, but a reader cannot tell which number means which command without looking elsewhere, and the numbers could silently drift away from the protocol definitions if those ever change. The switch should refer to commands by the names the rest of the API already uses for them. The logging behaviour and its output text should not change. This matters because the code becomes readable and stays consistent with the protocol definitions.

The logging method in RemoteCss switches on `cmdType` and writes a direction arrow and a command name for each known request or response. For echo, lock-disc, authenticate and version-info responses it also decodes `pData` as UTF-8. For the region responses it prints raw bytes from `pData`. Every case label is a literal integer between 32769 and 32794. The message next to each label is the only hint of what the number means, and nothing in the code ties a literal to the definition the sender and receiver use. If a message names the wrong command, or a value is off by one, nothing catches it.

`CssApi` probably already holds named constants for these operation codes. No other file needs to change, so I plan to use those names in the labels: `CssApi.CAOP_REQ_ECHO`, `CAOP_RESP_ECHO`, the disc-region and drive-region request and response pairs, lock disc, authenticate, and get version info. I prefer this to adding a local set of constants in RemoteCss. A second copy of the codes is exactly the drift I want to avoid, and one source of truth keeps this logging in step with the code that builds the commands. I still need to check in `CssApi` that each name resolves to the value it replaces. The pairs at 32773 through 32776 are interleaved: 32773 is the disc-region request, 32774 the disc-region response, 32775 the drive-region request and 32776 the drive-region response. Swapping two of these would compile and quietly mislabel the logs.

Case labels in Java must be compile-time constants, so the `CssApi` fields must be `static final` primitives, or `final` fields initialised with constant expressions. Their type must also be assignable to the type of `cmdType`. If any of them is a plain field or a wider type, the switch will not compile. Duplicate values would also fail to compile, which gives a useful free check that no two names share a value. I will not touch the message strings. Some say "REQ_ECHO" and others carry the "CAOP_" prefix, but making them uniform is a separate change, and keeping them fixes the output exactly.

The behaviour should be identical, so a test should feed each of the listed command codes through the logging path and assert that the produced log line is the same as before. That covers the direction arrow, the name and the decoded or raw payload. The test should use the `CssApi` constants for half of the check and the literal numbers for the other half, which pins down that the mapping did not shift.